Printing a set of copybook pages can crash when one of the page bitmaps is null, and it can also misbehave if the screen is closed while work is still pending. Printing should skip missing pages, and leaving the screen should cancel anything still queued.

The print routine loops over `bitmaps` by index and, for each page, builds a file name like "image_" plus the index and writes the page while tracking `maxWidth` and `maxHeight`. Nothing checks whether an entry is null, so a missing page probably throws as soon as it is dereferenced and aborts the whole job. Skipping null entries with `continue` rather than stopping the loop keeps the remaining pages printing. Because the name still comes from `i`, the other pages keep their usual names. A test should pin down that a list with a null in the middle produces output for the non-null pages only, without an exception.

In `onDestroy`, only the most recent `runnable` is removed from the thread pool. Messages or callbacks already posted to `Canhandler` can still run after the activity is gone and touch dead views. Calling `removeCallbacksAndMessages(null)` there clears everything queued on that handler. The existing `runnable` removal stays as it is.